The user profile screen has two problems. Opening it with no server response leaves the adapter's topic, pick and production lists null, which risks crashes when they are read later. The scroll-position offset calculation also goes wrong after a header row. Empty profiles should behave safely, and scroll tracking should be accurate.

Right now the `UserProfileAdapter` constructor returns early when the response is null. The Javadoc says this happens "before any list is set", so `topics`, `picks` and `productions` stay null. Any later count or bind that touches them probably throws. I would rather give each list `Collections.emptyList()` before returning than scatter null checks through the adapter. That keeps the "lists are non-null" promise true on both paths, and the Javadoc needs updating to say so. `userInfo` stays unset on that path. Its readers still need a look to confirm they tolerate that.

Separately, in the loop over child views, reaching a `TYPE_FAV_BOOKS` or `TYPE_PRODUCTIONS` header sets `offset` to `firstIndex + 1`. That is wrong: `firstIndex` does not change inside the loop, while the header is at child index `i`. The offset has to move to `i + 1`, just past that header, as the comment already intends.

Tests should check two things. A null-response adapter should report empty lists without throwing. The offset after a header should follow the header's child index, not the first visible position.